The screen that asks the user to confirm a selfie in the enable-wallet flow does all its work in a bundled native library. That includes setting up the view, showing the photo, and handling OK and Retry. Nobody can read, change or test that behaviour from the app code, and the screen depends on the library loading.

The screen should work the same way from plain Kotlin:
- It shows the photo just taken, under a toolbar with a back button.
- OK confirms that photo once, even if it is tapped twice.
- Retry sends the user back to the camera to try again.

Today `onCreate`, `onResume`, both click listeners' `onClick` and `ConfirmRunnable.run` are `external`. The companion object loads the "dilates" library to supply them. The subclass `ConfirmationCapturedSelfieActivity` loads it again and declares its own overrides `external` too. So the whole confirm step is a black box. The existing class shape does tell me what is intended: an OK listener that hands work to a runnable, a separate retry listener, a `tempImageFile` field, and `onPictureConfirm` taking a path string rather than the File.

I'll write the bodies in Kotlin and follow that shape rather than redesign it. `onCreate` inflates `ActivityBaseConfirmedCapturedSelfieBinding` into what is probably the existing `binding` property. It shows the back button on the `ProgressToolbar` with this activity as delegate, and builds `tempImageFile` from a path passed in the intent. It then wires the OK and Retry listeners.

OK disables its button and posts `ConfirmRunnable`. That blocks a second tap and lets the pressed state draw before confirming. The runnable calls `onPictureConfirm` with the file's path. Retry sets `RESULT_CANCELED` and finishes. `onResume` re-enables OK and decodes the file into `fullImage`, so a return to the screen starts usable again.

The companion's `init` goes away, and the companion keeps only the intent key for the path. The capture activity and `ConfirmationCapturedSelfieActivity` get the same treatment. The capture screen has to put the path under that key when it starts this screen, and that still needs a look.

Edge cases:
- If the path extra is missing, `tempImageFile` is null. No image is shown, and OK disables itself without confirming until the next `onResume`. That is acceptable for a caller bug.
- `BitmapFactory.decodeFile` can return null for an unreadable file, which just leaves the view empty.
- Decoding at full size could be heavy for large camera images. That is probably worth watching but is not part of this step.

A test should pin down three things. Two quick OK taps call `onPictureConfirm` exactly once, with the path from the intent. Retry finishes with `RESULT_CANCELED`. After `onResume` the OK button is enabled again. It should also confirm the screen starts without any native library present.